The console logger that also reports XSLT errors (XPrintLogger) still implements the old XML logger interface. The processor now takes a different logger type, so this logger can no longer be handed to it. It should plug into the processor again, with its tracing and error reporting unchanged.

XPrintLogger extends PrintLogger, which prints one line per message and does nothing on clear. It implements XLogger and routes error, and probably warning and fatalError, through a Saxon StandardErrorListener after tracing through M21Processor. M21Processor now holds an ErrorLogger, defaults it to a PrintErrorLogger, and only accepts an ErrorLogger in setLogger. So an XPrintLogger typed only as XLogger no longer fits. The interface looks renamed rather than added alongside. I will switch the import and the implements clause to ErrorLogger and leave the method bodies alone.

I need to check that ErrorLogger declares what XLogger did: log and clear from Logger, plus the TransformerException handlers with the same throws clauses. Otherwise XPrintLogger won't compile or won't fully override them. Any other place that still names XLogger needs the same update. A test should pin down that setLogger accepts an XPrintLogger, and that error still goes through StandardErrorListener, so reporting and any rethrow are unchanged.